The `Logger.error` calls in ExecuteMetricAction and the related action, agent and infolet classes pass the log category as a bare integer such as 2, 4 or 6. Readers cannot tell which category is meant, and codes are easy to mistype. Every call site should name its category.

In ExecuteMetricAction, the catch-all `Throwable` handler logs an infolet run failure with `Logger.error(CLASS_ID, ..., t, 2, metricID, createdBy, 0)`. The 2 is the category argument. Its meaning lives only in whoever remembers the mapping. The same pattern is repeated in Action, InfoletRunner, MailAction, GenericMailAction, MetricProducer and InfoletResultSet, with 1, 2, 4 and 6 spread around. I am replacing each literal with a named category constant on `LogReporter`. That keeps the logging signature unchanged, so no caller or `Logger` method has to change shape.

Here, 2 means the infolet-run category, the same one InfoletRunner uses for SQL failures. So it becomes `LogReporter.CTGRY_INFOLET_RUN`. The file also needs an import of `com.fendatix.log.LogReporter`. I should check that each constant's value equals the literal it replaces. Otherwise existing log records and reports would change category without anyone meaning it to. A test should assert that the infolet-run constant is 2, and that the save, mail and action-run constants are 1, 4 and 6.